The discussion forum tests start each screen from an intent assembled by hand. They set extras such as moduleId, title, the topic object, the comingfrom flag and a hard-coded TagList JSON string. Because of this, they never check that the app itself hands those screens the right data. If the forum list stopped passing the tags or the topic to the next screen, the tests would still pass. The tests should reach each forum screen the way a user does, from the Forum tile through the topic list and its buttons. That way the hand-offs between screens are covered too.

Right now the forum tests in DiscussionForumTest build their intents themselves. The topic list gets moduleId "16" and a title. The details screen gets an id and a serialized topic("16001"). The tag screen and the ask screen each get a TAGS constant holding two tags, 21 "Products" and 22 "Process", plus extras like comingfrom. So these tests check what each screen does with the extras the test chose. They never check what DiscussionForumActivity actually sends. That hand-off between screens is where regressions would slip through unnoticed.

Other test classes are moving to a shared way of starting screens as a user would. Celebrations goes through GroupTile.tap("2", ...) and the grievance tests go through HomeTest.tapTile. The forum is a tile in the Engage group, module 16, so GroupTile.tap("2", "16") should give the same intent the home screen builds. I'll add a small forum() helper that builds DiscussionForumActivity from that intent and calls setup.

Next, I need to get from the list to the other screens. A second helper will click a view and return shadowOf(forum).getNextStartedActivity(). The tag screen comes from forum_tv_tags and the ask screen from forum_tv_ask.

The details test needs a specific topic, 16001. Its position in the list isn't fixed, because other tests can post new questions to the same stub server. So I'll wait until the list has at least 2 rows. Then I'll walk the rows until the forum_tv_title text equals topic("16001").getTitle(), and tap that row. The TAGS constant then becomes dead code and goes away. The tag list now comes from whatever the forum screen loaded.

Order matters in the tag tests. The saved tag preference still has to be in place before the tag or ask activity is built, so each screen starts with the right selection. I'll build the forum first and then set setDiscussionForumTagIds. That order still works as long as the forum list doesn't read the preference into the intent when it launches. It probably reads it only in the target screens, but that is worth a check.

There is also a timing risk. The tag and ask screens need the forum list to have fetched its tags before the tap. Otherwise the intent may carry an empty TagList, and the chip count of 2 in the tag test would fail. If that happens, the helper has to wait for the fetch to finish. resetThenSaveWithNoTagOnlyWarns and askingWithoutATagOrTextShowsTheCodesMessages now go through the helper, which throws, so both need to declare throws Exception.

The tests should pin down that the list's own intents carry everything each screen needs. The tag screen should still show exactly two chips and start from the saved selection. The ask screen should preselect the saved tag "Process" as the second chip. The details screen should open the tapped topic and return its counts.